In the play detail screen, the collector function names no longer match the view-model state they observe. The one collecting `collectState` is called "comments", and the one collecting `adState` is called "recommend". The names should say what each function observes, so readers are not misled.

In `PlayDetailActivity`, the lifecycle coroutine launches one child per state flow. Two of those suspend functions have names that don't fit what they read. `collectRecommend` actually collects `viewModel.adState` with a `PlayDetailAdLoadCollector`. `collectComments` collects `viewModel.collectState`, meaning the favourite/starred state, even though it hands it to a `CommentStateCollector`. Renaming them to `collectAds` and `collectStars` makes the launch block readable at a glance. I'm leaving `CommentStateCollector` as it is for now; its name is also unclear, but renaming the class reaches into other code.

This is a rename only. Each flow still gets its own child coroutine, the same collectors are used, and the launch order matches the current one. Both functions are public, so I still need to search the project for any other callers and update them. Behaviour doesn't change, so a compile check is enough. Any existing test that drives the ad or favourite state through these functions has to use the new names.